The "Show All Modules" button for the JDK view no longer builds. The GUI, config and JDK classes it uses have been renamed or moved: the frame helper, the list dialog, the launcher and module config types, the progress callback and the module-info reader. The list dialog's selection hook also has a different name now. The button should compile against the current APIs and behave as before. It lists the modules the project's launchers need from the chosen JDK, in a list the user cannot select from, and tells the user when the JDK is not modular.

The button's body still uses its old vocabulary. It refers to CustomFrame, ListDisplayDialog, LauncherConfig, ModuleConfig, DialogProgressCallback and ModuleInfoReader. It reads a config off SummaryContext, and it calls collectModuleNames and resolveModules on the reader and a no-modules message helper. None of these resolve any more. The types now live as GuiUtil, ListSelectionDialog, ConfigBean, WindowProgressDisplay and ModuleInfoParser, and LauncherConfig has moved under com.install4j.config.launcher. The anonymous dialog also overrides isSelectionEnabled, which the dialog now calls isSelectable.

I could rewrite every call site in the body to the new names. Instead I keep the body as it is. I alias the imports to the old names and add small private shims in this file for what no longer exists: a SummaryContext.config property, the two reader functions, and a NoModulesMessage object. The other files in this move take the same approach, so the logic stays reviewable and only the binding layer changes. The one override really has to change, because an alias cannot rename a member that is being overridden.

The shims carry real meaning, so I have to state it honestly. SummaryContext.config returns Project.getInstance(), the project that is currently open, not something taken from the context. collectModuleNames forwards to resolveModuleElements with a plain ClasspathContainerBuilder. That scan cannot stop part way, so the isCanceled callback is never consulted, and cancelling during that phase will not interrupt it. I say so in the doc comment. resolveModules forwards to resolveModulesToCopy and returns sorted names. NoModulesMessage.show calls an unqualified showNonModularJdkNotice. I still need to check that it resolves to the intended function and not to something else in scope.

A test should check a few things. The dialog shows the same module names for a known set of launchers and a known JDK. The list refuses selection through isSelectable. A non-modular JDK brings up the notice. The test should also confirm which project supplies the configuration when several are open.